Several Retrofit service interfaces declare their endpoint return types as `io.reactivex.k`. The name is unclear and is not the RxJava stream type the rest of the code expects to work with. The product service is one of them: product detail, async detail, favorites, recommendations, share params, promotion, exchange rate and price-reduce submission. I want every one of these endpoints to be declared as a plain RxJava `Observable`, with payload types unchanged, so the declarations read clearly and line up with the callers and wrappers that compose transformers onto them.

Today each method on the product service interface is annotated with Retrofit's `@GET` or `@POST` and returns `io.reactivex.k<...>`. The type is fully qualified at every use. The wrapper classes built on these calls also import `io.reactivex.k`, and their public methods return it, for example `addFavorite2`, `getProductDetail2` and `getExchangeRate2`. So the unclear type leaks from the declaration into the API that screens and presenters consume. I can't tell what `k` is meant to be from its name. The code around it only treats it as an RxJava stream that accepts `.compose(transformer)`. The honest fix is to name the real type.

I'm using `Observable` and not `Single`, `Maybe` or `Flowable`. The wrappers already chain `.compose(...)` with `HttpResultTransformer`, which extends `BaseTransformer`, and they hand the result back as the same stream kind. The transformers are probably written against `Observable`, so that still needs a look. Switching to another reactive type would mean touching those transformers and every subscriber. This change should only clear up the declared type, not alter call semantics.

The product interface keeps the fully qualified `io.reactivex.Observable` rather than adding an import. A comment in a related file says a class shares this interface's simple name, so the interface is always fully qualified there. I don't want to disturb how names resolve in that setup. In the wrapper classes, a plain import of `io.reactivex.Observable` in place of `io.reactivex.k` is enough.

Generic arguments stay exactly as they are: raw `HttpResponse` for the favorite add and delete calls, and the nested `HttpResponse<HttpResponse<...>>` for share params and promotion. Those shapes look odd. Still, changing them would change what callers unwrap, and that belongs to a separate fix. Parameters, annotations and query names stay untouched too, such as `comment_status`, the eight query params on `getShareParams`, and the `HashMap` body on `submitReducePrice`. Only the outer type moves.

The same rename has to land in the user service interface and its wrapper, and in any other service interface or wrapper that returns `k`. Otherwise some callers end up with one type and some with the other. The product wrapper's methods call into the service through `service`. I'll make sure that field exists and is initialised from the lazily created holder via `get()`, so those bodies compile once the types line up. After that I'll search the project for remaining `io.reactivex.k` references. Subscribers and presenters that stored these streams in locals typed as `k` will need the same edit.

For verification, the main check is that the whole project compiles with no reference to `io.reactivex.k` left. Beyond that, a test should build the product service through the app's Retrofit setup, presumably with its RxJava call adapter. It should call one GET and one POST method, say `getProductDetail` and `addFavorite`, against a mocked response and assert that each returns an `Observable` that emits the decoded `HttpResponse`. A wrapper-level test should pin down that `getProductDetail2` still passes through `HttpResultTransformer` and yields an `HttpResult`. It should also confirm that `addFavorite2` with a non-numeric id still throws from `Integer.parseInt` before any request is built, as its comment documents.